The @-mention picker that opens from the reply screen has weak test coverage. Today nothing checks that its loading spinner goes away once the first page of followed users arrives, that its clear, clear-recent and confirm buttons actually show icons, or that its toolbar back arrow closes the screen. Nothing covers the case where the list cannot load either. When the server is unreachable, the picker should end the spinner and show a toast explaining the connection failure, instead of spinning forever with no word to the user.

The existing FeedReplyTest flow opens AtTopicActivity from a reply, checks that "bob" appears among followed users, picks him, confirms with the fab, reopens, and clears recents. It never looks at the indicator, the button drawables, or the toolbar's up arrow. So a broken icon resource, or a spinner that is never hidden, would pass unnoticed. I'm adding assertions right after the first page lands: the indicator root is GONE, and clear, clearRecent and fab each have a non-null drawable. At the end I click the up arrow on `again.binding.toolBar` and assert the activity is finishing. I find the arrow with the shared StubApi.upArrow helper, which other tests are moving to in place of their own hand-rolled ImageButton searches, so I don't copy that loop here.

For failure, I'm adding a new test. It opens a reply on /feed/40, stops the server, taps atBtn, and takes the started AtTopicActivity. It waits until the indicator is GONE and then asserts that the latest toast starts with "Failed to connect". Matching on the prefix keeps it stable whatever detail follows. The activity probably needs an error path that hides the spinner and toasts the message. That still needs a look in AtTopicActivity and its loader. If the error callback only toasts, or only hides the spinner, the wait or the toast check fails. I need assertNotNull imported for the drawable checks.